StatsAdapter's ad row is built through an accessor path that no longer matches the app component's current API, so the stats list no longer compiles against it. The ad row should get its ad view holder from the current ads API's standings tracker, so that stats screens keep showing ads.

Right now onCreateViewHolder handles view type 2131558922 by calling AdViewHolder.Companion.create with the config provider's ads entry from App.getComponent(). Other call sites in the project are moving to the reworked component surface. The cache component and initializer now resolve through getFavorites(), and the match store resolves through getMatchLiveData(). I assume this old chain no longer resolves in the same way. I'm changing only this one case so it goes through getAds().getApi().getStandingsTracker().getFactory(), using the lowercase companion accessor on AdViewHolder. The other view types, including 2131558985 with its inflate and null check, stay as they are.

I'm not adding a local fallback or adapting the old config object, because every other consumer is being aligned with the component's accessors. I still need to confirm that AdViewHolder's create signature accepts whatever getFactory() returns. A test should check that the ad view type still produces an AdViewHolder.